Recipes can be found and brewed in code, and the tests call them directly, but a player has no way to brew anything. Regular levels have no alchemy pot, and tapping a cell never gives the hero a way to combine ingredients. Each regular level should hold an alchemy pot. When the player taps it, the hero should walk over and open a window. In that window the player picks up to three stacks from the bag and brews whatever the first fitting recipe makes, and brewing uses only what that recipe needs. Until then, alchemy exists only for the tests.

Today `Hero.handle` turns a tapped cell into an action for a mob or NPC, a heap, the exit or entrance stairs, or plain movement. `act` then sends each action type to its own routine, such as `actStairs`. Nothing checks for an alchemy terrain cell, so tapping a pot would at most try to walk onto it. The recipe machinery can already find a recipe for a list of items and brew from it. What is missing is a path from a tap on the map to that machinery.

I'll follow the stairs pattern: a new `HeroAction.Alchemy` holding the pot cell, a branch in `handle` when `level.map[cell]` is `Terrain.ALCHEMY`, and an `actAlchemy` routine. I won't make the pot passable and trigger on stepping onto it, because that would mix brewing with movement. Standing next to the pot is the natural trigger, and it matches how the hero talks to NPCs. So `actAlchemy` checks `Dungeon.level.adjacent(pos, pot)`. If the hero is adjacent, it calls `ready()`, shows a fresh `WndAlchemy` with an empty ingredient list, and returns false so the turn loop stops. Otherwise it calls `approach(pot)`. The ALCHEMY branch has to sit after the stairs checks and before the generic walk branch, so that the tap reaches the pot and not the movement fallback.

Other pieces have to change as well. RegularLevel needs to place a pot in an EmptyRoom two cells in from the walls, so the floor around it stays reachable. The new window holds up to three stacks, refuses a stack that is already in, and treats a cancelled bag choice as no change. When no recipe fits it warns and uses nothing; otherwise it detaches emptied stacks and collects the result or drops it at the hero's feet. The console map shows the pot as '&', and the doc comment on `handle` should mention brewing. The placement loop probably assumes every regular level has at least one EmptyRoom; I'll check that, because otherwise it never ends.

Tests should pin down that depth 2 contains an ALCHEMY tile, and that walking to the pot leaves `WndAlchemy` on top. They should also check that two healing potions plus one purity brew an ElixirOfRestoration, leave one healing in the bag and remove the purity. Finally, a mix with no recipe should consume nothing, and a cancelled pick should leave the pot as it was.